Pressing Refresh on a research feed does not start the feed over. The list keeps its old rows and paging carries on from where it stopped, so rows can be missing or repeated. In the two-pane layout, refreshing the topic list also nudges the open pane forward a page instead of restarting it. Picking a second topic may likewise carry the first topic's state. The filters screen ignores Refresh altogether. Refresh should empty each list and load it again from its newest page, showing every row once.

Today the Refresh menu item in BaseListFragment calls refresh(), which falls through reset() to populateList(). TopicsListFragment uses refresh() as its paging step: it fetches the next page, and showHeader relies on this to load a topic. ResearchFragment also calls topicsFragment.refresh() after reloading its own list. So a Refresh on a feed, or on the topic list beside an open pane, asks for another page. It never clears the pages already loaded, the loading flag or the adapter. FilterFragment's populateList is empty, so Refresh does nothing there.

I can't simply clear state inside refresh(), because paging needs it to append. Instead I reverse the fall-through. The menu item calls reset(), and reset() falls through to refresh() and then populateList(). TopicsListFragment overrides reset() to clear loading, pages and the adapter, then calls refresh(). showHeader and ResearchFragment call reset() instead of refresh(), so a new topic or a reloaded topic list starts the pane clean. FilterFragment's populateList clears its adapter and calls selectTopic again. The BaseListFragment comments need updating to match the new order.

The research tests should cover three things. First, on a fully loaded feed the list is empty the moment Refresh is clicked. It then settles at 3 rows, and after the clear the first request is arms-control.newest.json, followed by arms-control.0.json. Second, in two panes, choosing Arms Control after Asia yields exactly 3 rows, so no pages from Asia carry over. Third, Refresh in two panes ends with 12 topics and 3 pane rows. It makes exactly 3 requests, including researchTopics.json and one newest-page fetch, which shows the pane restarted once and not twice.